The RxJava code in the upload-ID-card screen is written against short, unclear names such as io.reactivex.m.a, b.e, g, f, d and i. Nobody can tell from reading it which scheduler runs the image compression or where results are delivered. Several other activities share the same pattern. The screen should read in terms of the standard RxJava and RxAndroid API so it can be understood, reviewed and maintained. Its behaviour must stay unchanged.

Today compressAndUpload wraps the path list in a single-item stream and switches to a background scheduler. There it builds an ImageCompressor for the target dir, compresses the paths, switches back to the main thread, logs any error's message and hands the resulting files to uploadImages. The holder field and its initialisation in initData use the same unclear type, io.reactivex.m.a. From how it is used I infer it is a CompositeDisposable, with b being add. The stream calls most likely map to Flowable.just, observeOn, map, doOnError and subscribe. The two schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread(). The code comment confirms compression happens in the background and results return on the main thread.

I'll rewrite the chain and the field using those fully qualified standard names rather than adding imports or restructuring, so the change stays mechanical and matches the sibling activities being converted the same way. Those include ReportActivity, PostNewsActivity and VoiceActorActivity, where the adapter calls also become notifyItemChanged and similar. Logic, the error handling and the order of operations stay as they are. I still need to check whether this screen disposes the composite in onDestroy the way ReportActivity does. A check should confirm that compression runs off the main thread and that uploadImages is called on the main thread with the compressed files.